The speed measurement screen breaks after its view is recreated. Once the user leaves and comes back, a second speed test does not run, because the tester from the first visit is stopped but still reused. A speed test should work every time the screen is shown. This screen should also move with the other screens onto the shared status-bar height helper and the common alert dialog for the location-permission prompt, so that it stops depending on the older widget and display helpers that are being retired.

When the view is destroyed, the fragment calls speedTester.stop(). That matters because the tester's callbacks update this view's widgets. But the field keeps pointing at the stopped tester. The builder block that assigns speedTester is probably guarded so that it only runs when no tester exists yet, so a recreated view reuses the dead instance. A stopped tester cannot start again, so the next test does nothing. The fix is to clear speedTester to null right after stopping it. The next test then builds a fresh tester bound to the new view's widgets. I prefer this to restarting or resetting the old tester, because its callbacks were wired to the destroyed view's widgets.

Alongside that, the top-margin calculation for ll_speed has to use StatusBarUtils.getStatusBarHeight instead of DisplayUtils, matching the other fragments in this change. The 8dp offset stays as it is. The location-permission prompt moves from CommonDialog with a BaseDialog.OnButtonClickListener to AlertDialogBuilder with a CommonDialog.DialogClickListener. Its title, message, button texts and positive action of requesting the permission stay the same. The builder's build2() becomes build(). I still need to check that build() returns the same tester type, and that the BaseDialog import can go once nothing here refers to it.

A test should destroy and recreate the fragment's view and then start a second test. It should check that a new tester is built, that its results reach the new widgets, and that the old tester gets no further calls. It should also check that the permission dialog's positive button still triggers the location permission request.